The customization field save step still goes through the old Observable path and hands back a wrapper object. The other connection-checked mappers produce a materialized Flowable instead. This one should do the same: check the connection, save, map the result, and deliver the outcome as notifications. That way all the mappers return the same kind of value to their callers.

Today ProductCustomizationFieldsMapper turns the Single from AppUtils.checkConnectionSingle into an Observable. It flatMaps through CustomizationFieldSaveMapper2 and then CustomizationFieldsResultMapper, with delayErrors false and Observable.bufferSize() for both size arguments, and wraps the result in ObservableWrapper. The sibling mappers are moving to toFlowable and end with materialize(); examples are OrderStatusSelectionMapper, SearchProductsToPackMapper and ConnectionSetTimelineMapper. This one would then be the odd one out, and whatever consumes these results would have to handle a second shape.

I'll keep the chain as it is and only swap the Observable steps for their Flowable counterparts. That means toFlowable, Flowable.bufferSize(), the same two mappers, and delayErrors still false, so the first error still ends the stream. Then I call materialize() rather than building another wrapper class, so errors and completion arrive as notifications. The two inner mappers probably need to return Publishers now, and the caller has to expect the materialized Flowable; both still need a look. A test should check that a failed connection check produces a single error notification and that a successful save produces the mapped value and then completion.